In the alarm-scheduling code of CustomApplication, each repeated copy of a file's alarm is built from a throwaway calendar named cal1. The name says nothing about what it holds, so readers have to trace it to see that it is the time of the i-th repeat, shifted by i times the gap. Please give this calendar a descriptive name in all three places that build the repeat times. Behaviour must stay exactly the same; the aim is only easier reading and review.

In three places the code loops over the dates returned for an alarm. For each one it creates a new GregorianCalendar named cal1, sets it to the date, and adds i * gap minutes. It then puts the file's absolute path into fileAlarms3, keyed by the resulting millisecond time. The nearby comment already explains what the value is: copy i is shifted by i times the gap, so gap 5 with count 3 gives +0, +5 and +10 minutes. The name cal1 hides that meaning and suggests a cal0 or cal2 that does not exist.

I will rename the variable to repeatTime in all three blocks. The first is the one with the explanatory comment. The other two pass strs1[0].contains("F") as the last argument to the date computation. A shared helper could remove the repetition, but that is a larger change than this cleanup calls for. For now I only rename. The variable is local to each for-loop body, so the rename can clash only with a local named repeatTime in an enclosing scope. I still need to check that no other cal1 in an enclosing scope is read after these loops, because each block should stay self-contained.

Nothing else has to change. The calendar is still created fresh for each date. The minute offset, the map key derived from getTime().getTime(), and the stored path all stay as they are. Any test here should pin behaviour that already exists, and this rename does not alter it. For a given gap and index, the keys in fileAlarms3 should be each base date plus i * gap minutes, mapped to the file path. That same expectation should hold before and after the rename.